The sign-up and messaging code logs through a class reached as o.a.a, with calls like a, c, and c.d(..., new Object[0]). Nobody can tell from these calls what level a message is logged at, and the form differs from file to file. This is hard to read and hard to keep up. I want every log call in the GSM registration screen, and in the other auth and messaging classes, to go through the project's standard logging library at a clear level. Log messages and app behaviour must stay exactly as they are.

In this activity, a NumberParseException from phoneUtil.parse is logged with o.a.a.c(e, ...). The three phone-verification callbacks (onVerificationCompleted, onVerificationFailed, onCodeSent) each log a marker with o.a.a.a(...). Because the names are unclear, the levels have to be inferred. The single-argument a looks like debug. The c that takes a throwable looks like error. The c.d form used elsewhere, with an empty Object array, looks like warn. I'll map them to Timber.d, Timber.e and Timber.w, keeping every message string the same.

I'm choosing Timber over android.util.Log for two reasons. Some call sites pass format arguments such as "From: %s", and Timber handles those directly. It also needs no hand-written tag in each class. I'll add the timber.log.Timber import here and in the other activities. In MyWorker and MyFirebaseMessagingService, the bare `import o.a.a` gets replaced. Once Timber.w takes the throwable and message directly, the empty varargs array goes away. I still need to check whether anything else uses o.a.a before the dependency can be dropped. I also need to check that a Timber tree is planted at startup. If none is, these calls would probably log nothing.

Control flow doesn't change. An unparseable number still leaves valid false, so the error still goes on gsmLayout and no request is made. onVerificationFailed still shows "Verification error", and onCodeSent still starts RegisterWithGsmVerifyActivity with the verificationId extra. A test should pin those behaviours: an invalid number sets the layout error and skips verification, and code-sent passes the id through. The build should compile with no remaining references to o.a.a.